PreferencesManager has to be built by hand with a Context, so every consumer creates or passes around its own copy of the settings store. The goal is for the app's dependency graph to supply one app-wide instance, tied to the application context, that any class can request.

Right now PreferencesManager is a plain class whose constructor takes a Context. Its store is resolved from that context through DataStoreKt.getDataStore. Whoever needs settings has to find a Context and build the manager themselves, and nothing ties the lifetime of that context to the app. Other classes such as IntentResolver, EpgRepository and EpgPrefetcher are moving onto Hilt constructor injection in the same pass. So the settings class should be injectable too, and the view model can then probably receive all of them through its constructor.

I'll mark the class @Singleton and give it an @Inject constructor with @ApplicationContext on the context parameter. An activity context would leak and would also give per-screen instances of something that is global. A hand-written @Provides module would work, but it adds a separate module to keep in sync, and constructor injection is the pattern the sibling classes follow.

The manual construction sites still need a look. They should switch to injection so there isn't a second, hand-made instance. A test should check that two injection points get the same PreferencesManager, and that a value written through one is read back through the other.